When the backend that creates ephemeral keys returns an error, or the request fails in transport, the Stripe key update listener is never told. Only the progress listener gets an error string, so the SDK is left waiting for a key that never arrives. Both kinds of failure should reach the key listener with a status code and message.

In EphemeralKeyCreator, the response handler passes the raw key on success. In the server-error branch it only calls mProgressListener.onStringResponse with "Error: " plus the "msg" field, and setResponseError does the same with the transport message. keyUpdateListener gets neither, so whatever in the SDK is waiting on the key is never completed or failed. The existing comments say this skipping is deliberate, but it leaves the caller hanging. The fix is to call keyUpdateListener.onKeyUpdateFailure in both paths before the progress update, keeping the progress message as it is so the UI still shows the error.

The callback wants an int code. The backend's error body probably does not carry an HTTP status, so I use HttpURLConnection.HTTP_INTERNAL_ERROR for both cases. For the message I reuse response.optString("msg"), and in the transport path String.valueOf(message), so a null message becomes "null" rather than null. Tests should check that onKeyUpdateFailure fires exactly once with code 500 and the right message in each failure path, and that the progress listener still gets its "Error: " string.